The side menu page stays registered for badge updates after its view is gone. Every closed screen leaves a listener behind that keeps being notified and holds on to a dead page. The menu should stop hearing of badges once its view is destroyed. It should also load the page address it is handed, not always the configured one.

Right now `onCreateView` always loads `configuration.sideMenuURL` and calls `BadgeManager.getInstance(getContext()).addObserver(this)`. Nothing ever calls `deleteObserver`. Each time the view is created, another registration is added. A destroyed fragment is still called on badge changes and probably reaches into a web view that no longer exists. I'll remove the observer in `onDestroyView`, to pair with the registration in `onCreateView`. I won't use `onDestroy`, because the fragment can outlive its view and get a new one, and that would register again.

For the address, I'll read `"mUrl"` from the arguments when they are present and pass that to `setupWebView`. If there are no arguments, `mUrl` keeps whatever it already holds, possibly null. So I still need to check that the code creating this fragment puts the address in its arguments.

The test should open home, use the side menu, then destroy the activity. It should assert that the observer count falls by two: one for the screen and one for its menu page.